The server-side tests for the eSIM SDK cover only a successful line transfer. They never check what the SDK reports when the server refuses the login token. We want the transfer test to also pin down that a refused token comes back as error code SDKERR-9, so that regressions in that mapping get caught.

Today the transfer test sets manager.loginManager.token to "token" before anything else. It then checks that the transfer succeeds with result 0, and that getIccid on the returned activation code gives back the same ICCID. The refused-token path is never exercised, so nothing pins down which error code the SDK maps it to. I'd rather extend this test than write a separate one. The request and the await plumbing are already here, and calling the transfer once before setting the token naturally gives the "no accepted token" case. Probably the fake server refuses a missing token the same way it refuses a bad one, but that still needs a look.

I'll wrap the await in a small local transfer() function so both calls share it. The first call, made before the token is set, must report errorCode "SDKERR-9". After the token is set, the second call must succeed as before, and the ICCID lookup must still match. The test name changes to state both behaviours.